Facebook login through the game's SDK bridge never really starts a sign-in. Calling JGooglePlay.login("fb") only reports success if an access token and profile already happen to exist; otherwise it waits silently. The player is never shown the Facebook login screen, and a cancelled attempt is never reported back to the game. Login with "fb" should launch Facebook's login flow when the Facebook app is installed. It should then report either "1,cancel" or "0,<name>,<user id>" on sdk_gp.logined, so the game can react in both cases, as it already does for Google.

Right now the test for the "fb" path in GameLayerTest injects state instead of driving a login. It sets a current AccessToken by hand, calls JGooglePlay.login("fb"), and asserts that sdk_gp.logined still holds the earlier Google failure. Only after Profile.setCurrentProfile arrives does "0,Bo,fb7" appear. That matches the current behaviour: the bridge probably just watches for a token and profile and never opens any login UI, so a player without a cached session gets no response at all, not even a failure.

I want login("fb") to behave like a real sign-in. When the Facebook app package is installed, the bridge should start an activity for result. On RESULT_CANCELED it reports "1,cancel". On RESULT_OK it reads the access token, user id and name from the result extras and reports "0,name,id". The test should not build a fake AccessToken and push it in. I'd rather go through startActivityForResult and the result callback, because that is the path a real device takes, and Robolectric's ShadowActivity lets me capture the started intent and feed a result back. The java.util.Date import is no longer needed once the hand-made token goes away.

Other files have to change too. LoginManager needs the Facebook app package name and the extra keys that both the bridge and the test share. The activity's onActivityResult probably needs to route the Facebook request code to the bridge. The bridge itself has to store the token and profile, and emit the logined event. I still need to check what login("fb") should do when the Facebook app is missing; it should probably fail the way the Google path reports "not installed". I also need to check what happens on RESULT_OK when the extras are null.

The test installs a PackageInfo for the Facebook package through the shadow PackageManager. It then checks that a cancel produces exactly "1,cancel". After that it runs a second login and confirms that a fresh activity is started. It feeds token "tok99", id "55501" and name "Bo", and expects "0,Bo,55501". The share call that follows still relies on the Facebook session being set, so a successful login has to leave the session in place for it.